On the Trapezoid screen, when the user chooses the "All Sides" input and types a top that is longer than the base, the area still computes, but the worked steps put the typed top into the t slots and the typed base into the b slots. The shown substitutions then do not match the numbers the result was actually worked out from, so the explanation is wrong. The steps should use the same base/top roles as the calculation. The screen title and spinner should also use the fragment's own host activity and context, not a shared global activity reference.

Right now, the all-sides branch of the steps builder writes two formula lines with placeholders. One is s = (b+t+l+r)/2 and the other is Area = ((b+t)/(b−t)) × √{(s−b)(s−t)(s−b−l)(s−b−r)}. It fills t_ from app.topInput and b_ from app.baseInput without any further check. As far as I can tell, the click handler swaps top and base when the top is the longer side, and only then does it run the area. So whenever top > base, the result is correct, but the steps show (b−t) as a negative difference. The square-root factors (s−b−l) and (s−b−r) also come out with the wrong sides subtracted. The user sees an explanation that does not lead to the answer printed below it.

The fix is to pick the two EditText fields once, just before the placeholders are filled. I compare the field values as BigDecimal and swap the two references when the top's value is greater. Then both formula lines take t_ and b_ from those chosen fields. I compare the parsed values, not the strings, because a string compare would rank "9" above "10". I swap the field references rather than the text, because AppUtils.replaceWithText takes an EditText, and this keeps the helper calls the same. I could also rewrite the calculation so that it never swaps, but that would touch the result path. The result is already right, so only the explanation needs to follow it. The left and right inputs, and the s_ value taken from perimeter divided by 2 at 5 places, stay as they are.

There are some edge cases. The check uses compareTo(...) > 0, so when top equals base nothing is swapped, and the steps keep the typed order. A new BigDecimal on the raw field text throws if the text does not parse. By the time this branch runs, the click handler has probably parsed the same fields, but I still want to check that no path reaches here with unvalidated text. The check has to cover both nbuffer strings, the s line and the area line, or they would disagree with each other.

Separately, this fragment sets its title through a cast of ActivityHolder.getActivity() and calls q().r(...), and it builds the spinner adapter with l(). Those names are unclear, and the static holder may not be the activity this fragment is attached to. I am replacing them with requireActivity().getSupportActionBar().setTitle("Trapezoid") and requireContext(). This matches the parallelogram and triangle fragments, which are moving the same way. getSupportActionBar() could return null if the theme has no action bar, so that still needs a look.

A test should enter all four sides with the top longer than the base. It should then check that the rendered s and area lines put the longer value in the b positions and the shorter in the t positions, and that the right and left sides stay as typed. A second case, with base longer than top, should produce the same output as before. A case with top equal to base should confirm the order is left as typed.